The SIP2 tests do not cover the case where a patron-information request also renews the patron's loans. This happens when the `patronInformationTriggerRenewal` setting in the `sip2.renewing` section is turned on. Self-service terminals rely on the screen message that comes back telling the patron how many loans were renewed out of how many. If nothing checks this, that behaviour can break unnoticed. We want an end-to-end check that turns the setting on and sends a patron-information request for a patron with loans. The check should confirm that the reply reports a count, that every loan was renewed, and that the setting is restored afterwards.

The SIP2 integration test builds its fixtures in a setup step that writes straight to the database. Among other things it sets the SIP2 port in `ini_file` under section `sip2` and creates an authority Z39.50 fixture. The tests then send raw SIP2 messages to the running server and check the text that comes back. Existing tests already check checkout and other replies, such as the "11NN" message that should return an "120" answer with an `AF` error message. Nothing yet checks the patron-information message "63" when renewal is switched on.

Turning the behaviour on for one test means inserting `sip2.renewing` / `patronInformationTriggerRenewal` = true for department 1. The server probably caches settings, so a row written directly to the database will not take effect until the caches are cleared. The way to clear them is the `/api/cache/invalidate-all` endpoint, which needs an authenticated user with enough rights. I don't want to reuse a patron account for that. Instead the setup will create a dedicated librarian, `sp3`, with a BCrypt-encoded password. That means a row in `uzivatele` with fixed creation and activation event ids, a matching `osoby` row, a `def_uziv` row with level 99 and both www-service and enabled flags set, and a link to department 1 in `vaz_uziv_pujc`. The password has to be encoded the same way the application checks it, so the test pulls in `BCryptPasswordEncoder`. It calls the endpoint through `program.basic` with a plain `java.net.http.HttpClient`.

The test sends "63000", a timestamp, ten spaces, and then `AOSPLIB|AASPR2|` followed by the terminal fields. This is for patron SPR2, who presumably holds loans in the fixtures. I won't hard-code how many loans SPR2 has. The reply should start with "64" and carry an `AF` field that reads "Dnes prodlouženo N z N", matched with a backreference so both numbers have to agree. That pins down two things at once: the message is produced, and every loan was actually renewed. Because the pattern uses a single digit, the fixture needs fewer than ten loans for this patron.

Cleanup matters because the setting would otherwise leak into the other tests. Renewal would fire on every later patron-information request. So the insert sits inside a try block, and the finally block deletes every `sip2.renewing` row and clears the caches again. If cleanup cleared the caches only on success, a failing assertion would leave stale cached settings behind.

One side effect remains. The renewals themselves change SPR2's loan data, and nothing reverses that. Tests that depend on SPR2's due dates might be affected, which needs a look, though the test order annotations already in the class probably keep things predictable. The new account `sp3` should also be removed by whatever teardown removes the other fixture users, or it should at least not clash with them when setup runs again.